The app-start test builds its own simulated GPS fix, placing the phone in Wuzhong by 东吴北路, with inline Location and LocationManager shadow code. A new suite of tests for screens reached from the tabs, such as the 附近 pages, needs the same fix. Placing the phone should be one shared step that every test can reuse, rather than code copied into each test.

Right now AppStart.start() creates a GPS_PROVIDER Location at latitude 31.2635 and longitude 120.6310, stamps it with the current time, and hands it to Robolectric's LocationManager shadow through simulateLocation. That is the only place the position is set. The new reach tests sign in during setup and then open location-dependent pages like the nearby-parking list, so they need the phone in the same spot. Copying the six lines would let the coordinates drift apart between tests.

AppDriver already holds the shared test helpers, like server(), start() and idleUntil(). So I'm moving the block there as a static method with a name that says where the phone stands, and AppStart calls it where the inline code used to be. AppStart keeps its Chinese comment about the location. Its Context, Location, LocationManager and RuntimeEnvironment imports become unused, so they go, and AppDriver gains the imports it now needs. The timestamp is taken when the method is called, so each caller gets a fresh fix. AppStart should behave exactly as before. The reach tests are the ones that check the shared helper actually makes the nearby lists fill with rows.